Setting a message's state hands back the message with its old state, so callers who use the returned ChatRoomMessage see a stale value and have to reload it. The returned message should carry the state that was just set.

Right now SetMessageStateAction loads the message with its children through getByIdWithChilds. It maps the entity to the model first, and only then converts the requested state to a byte. When the stored state differs, it updates the entity and writes it. Because the model was built before any of this, the returned ChatRoomMessage always has the previous state. A comment even says so. The fix is to build the model last, from the same messageWithChilds object, after the possible write. I don't need a second database read, because the update goes through the entity I already hold.

The skip path needs thought. When the stored state already matches, the write is skipped, and mapping at the end still returns the correct, unchanged state. I'll replace the old comment so it describes the new order. A round-trip test should set a different state on a stored message, for example REMOVED_FROM_OFFLINE, and check that the returned model's getState() equals it.